The co-edit session connector is out of step with the rest of the sync code. The delete-finished listener interface, the helper that runs the social picker and parses its JSON result, and the co-edit support check on AutoSyncManager are all being moved or renamed. The connector still points at their old names and locations, so it will not build. It should use the current ones and behave exactly as before: the same support check and update dialog, the same picker launch, and the same handling of the picker's result.

Today the connector imports the finished-delete callback from the old listener package and the picker helper from soldanor.SocialPickerUtil. In launchSocialPicker it first checks AutoSyncManager.isCoeditFeatureSupported. If that is false it shows the SES agent update dialog. Otherwise it takes SocialPickerUtil.EXECUTOR as the picker's executor, and in the result callback it hands the "jsonResult" extra to SocialPickerUtil.parseJsonResult. If that gives a map, it calls requestSpaceCreate with the "ids" and "optIds" lists. The delete tasks now being written, one for co-edit groups and one for shared notebook groups and spaces, take the listener from a new package. The executor and JSON parsing appear to live in app.soldanor.IntentHelper now, next to CoeditNoteHelper and SyncServiceUtil, and the support check is probably named isCoeditSupported.

I could keep thin forwarding shims at the old names. That would leave two ways to reach the same thing, so I would rather point this class straight at the current names: the deletetask listener, IntentHelper.executorService, IntentHelper.parseJson and isCoeditSupported. None of this should change the control flow. Service ID 501 stays, and so do the picker's limits and the early return when parsing gives null, which skips onFail. I still need to check that parseJson keeps that null-on-bad-input contract and returns the same keys, and that the new executor is a real ExecutorService and not null at class load. The log text still says "isCoeditFeatureSupported false". It is harmless, but it no longer matches the method name.

A test should pin three things. When co-edit is unsupported, the update dialog is shown. A RESULT_OK intent with a parseable jsonResult leads to requestSpaceCreate with both lists. Malformed JSON creates no space and fires no failure callback. Other callers of the old names probably need the same updates.